In an apartment's category tab, touching a category should show how many issues it has. When a sync runs right after the touch, the tab resets to its root before the background count has started, and the count is then lost or wrong: the touched category's number never appears. The count should always belong to the category that was actually touched, whatever happens to the tab afterwards. It would also help to confirm that a category row appears in full on that tab, with its check items in full below it once touched.

In CategoryTreeLayout, once a category is selected and selectedCategories is non-empty, the code starts a Single on Schedulers.io() that counts the category's issues and sends the number back to the main thread. The category itself is read inside subscribe(), from the last entry of selectedCategories. The comment there says so directly: the path is read on the io thread when the work starts, not when it was requested. Between the request and the start, the list is shared state the UI can change.

A sync is one thing that changes it. After sync_done the tab goes back to its root, and selectedCategories is probably emptied or shortened. If the io work starts after that, get(size - 1) reads either a different category or nothing at all. An empty list probably throws on the io thread, with no error consumer, so tv_issue_total_count never gets its number. If the list is only shorter, it quietly counts the wrong category. Both cases come from the same race.

The fix is to read the last entry once, on the main thread, at the point where the size check has just passed, and keep it in a final local that the SingleOnSubscribe captures. The count then belongs to the touch that asked for it. I could instead check the list again inside subscribe() and skip the work when it is empty. That would stop a crash but still drop the count, or count the wrong category after a partial reset, so it does not give what the user touched. Copying the whole list would also work, but only the last element is needed. The countIssuesInCategory call and the scheduling stay as they are.

To reproduce this reliably, the test has to hold back the io work. I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler only around the tap on "Electrics", and clear the handler straight afterwards so the sync's own background work runs normally. Then I register StatFs stats for the app dir so the sync can go ahead, tap iv_sync, and wait for the sync_done toast. Only then do I call triggerActions. The test expects tv_issue_total_count to read "1" and to be on screen. For that, the issue fixture has to belong to the category: Household.issue needs a category path of "/h1/" as well as check item c1, because the count probably matches on that path. I also update its doc comment to say so.

The category tab sits in a pager whose scroller animates the page in. So the helper that taps the tab advances the main looper in 16 ms steps for 60 frames and draws the decor view into a bitmap canvas each time, which is roughly what a device does. Without that, the rows may not be laid out where the taps land.

The first test checks that the layout holds up. On the category tab, the "Electrics" row's global visible rect must equal its full height. After tapping it, the "Sockets" row in rv_check_item must also show at full height. That pins down that touching a category opens its check items below, fully visible, rather than clipped by the pager or the tree layout.